In the reader, in landscape with double-page spreads, jumping to a page often does nothing or jumps when it should not. The "already there?" check uses the single-page index, not the spread index. It should go to the spread that holds the target page.

When the page limit is not hit, ReaderFragment compares viewPager.getCurrentItem() with pageGroup to decide whether to move the pager. In portrait, or when isDoublePaged is false, the pager index and pageGroup are the same, so that is fine. In landscape with isDoublePaged, though, the pager seems to show the first group alone and then pairs. The branch just below already treats pageGroup % 2 == 1 specially. So the spread index is (pageGroup + 1) / 2: group 0 maps to 0, groups 1 and 2 map to 1, groups 3 and 4 map to 2. Comparing against the raw pageGroup gives wrong answers. For example, if the pager is on item 2 (groups 3 and 4) and the target is group 2, the old check sees them as equal and skips the jump, even though the target sits in spread 1.

I map pageGroup to the spread index inside the comparison, using the same isDoublePaged-and-landscape condition that the following block uses, so the two stay consistent. Portrait behaviour does not change. A test should run in landscape double-page mode. It should check that targeting a group inside the current spread does not move the pager, and that targeting a group in another spread does, including the cover (group 0) and the last odd group.